The method in AuthenticationManager that looks up a login for a URL works out the URL's location key several separate times. That is wasteful and hard to read. The key should be worked out once and reused, with lookup behaviour left as it is.

Right now the method calls getLocationKey(url) up to four times. It calls it to read realmByLocation, again to remove a stale entry when the known Authentication is gone or no longer passes matchesLocation, again for the containsKey check, and once more in the later else branch that reads the realm and fetches the Authentication from authenticationsByRealm. Each call should give the same key for the same url. I can't see from here whether getLocationKey is cheap or free of side effects, so that still needs a look. Either way, the repeats make readers wonder whether the key could differ between uses.

I'll compute locationKey once, near the top, and use it at every later point. The else branch, far down the method, is in the same scope, so it can use the variable too. It doesn't need its own call. The url isn't reassigned between those points as far as the code shows, but I should confirm that before relying on it. Existing tests for stale-realm removal and for the else-branch lookup should pass unchanged.